The app's shared context class refers directly to the main screen, the server manager, the print manager and the customer display. The context cannot stand apart from those classes, though the screens themselves are already reached by name for exactly that reason. Printing, the server hand-off of POS orders and the customer display should be reached through the context without it depending on their concrete classes. Separately, "close after print" does not mark the POS bill as closed, because it updates the wrong column on the Pos row. That column should be corrected.

Today AppContext keeps `mainActivity` typed as MainActivity, `socketClient` as ServerManager, the printing aliases (`printManager`, `printer`, `printService`, `printerManager`, `stairs`, `settings`) as PrintManager2, and `customerDisplay` as CustomerDisplay. `attachContext` fills `mainActivity` and `socketClient` only through `instanceof` checks and builds the print manager with `new PrintManager2()`. So the context links against every one of those classes. That runs against the rule already stated on `screen(String)`: screens are named, not linked, so that the context stands apart from them. PrintManager2 in turn calls `AppContext.current.setPrintOrderSocket`, so the dependency runs both ways.

My plan is to have AppContext describe only what it needs. A `Printing` interface will list the print calls the screens make through the aliases: bill, bond, order, POS, the two async variants, opening the cash drawer, and closing printers. A `CustomerScreen` interface will cover the two calls the servers make, restarting the screen and showing a message. PrintManager2 will declare that it implements `Printing`. The instance will come from `screen("PrintManager2")` through its no-argument constructor, the same by-name route the screens use. I prefer this to keeping the import behind a factory elsewhere, because the point is that this class names nothing concrete. A failure there is logged as Acc1136 rather than thrown. `printManager` then stays null, and the next `attachContext` tries again, since the build only runs while it is null.

For the socket path, `mainActivity` and `socketClient` become plain AppContext aliases set on every attach, with no type checks. AppContext will gain `setPrintOrderSocket` and `setPrintPosSocket`, which return false: without a server there is nobody to ask. ServerManager probably already has these methods, and it has to override them with matching signatures. I still need to check that it does. PrintManager2 will call `AppContext.socketClient.setPrintOrderSocket`, and only under `isSocketMode()`, as it does now. One edge case: in socket mode on a context that is not a ServerManager, the call now quietly returns false. The old code reached whatever `current` happened to be.

Other code has to follow. Anything that read `AppContext.mainActivity` or `socketClient` for members that exist only on MainActivity or ServerManager must now cast, or reach them another way. Anything that used PrintManager2-only members through `printManager` must either find them on `Printing` or use PrintManager2 directly. The static helpers the print threads need, such as `printDocument` and `addTableChange`, belong on PrintManager2 itself. CustomerDisplay has to implement `CustomerScreen` before it can be assigned to `customerDisplay`, and I still need to look at where that assignment happens.

The close fix is small. `applyCloseAfterPrint` runs `update Pos set IsClose = 1`, but the Pos close state is probably held in `CloseType`, so the bill never reads as closed afterwards. I will write `CloseType = 1` and keep the early return when `isClose` is false. I still want to confirm against the schema that 1 is the intended closed value.

Tests should check several things. After `attachContext`, every alias, `mainActivity` and `socketClient` included, is the attached context. `printManager` is a PrintManager2 shared by all six print aliases, and a second attach does not replace it. On a base AppContext, both socket methods return false. `applyCloseAfterPrint` sets `CloseType` to 1 for the given GUID when `isClose` is true and leaves the row alone when it is false.